The `nameOf` helper in `CommonClass` spells out `java.util.List` in its signature, while the rest of the class relies on plain imports. That makes the signature noisy and unlike the surrounding code. It should read like ordinary Java, with behaviour unchanged for every caller.

Today `nameOf` takes a fully qualified `java.util.List<CommonClass>` because the class imports only `android.os.Parcel` and `android.os.Parcelable`. It returns the name of the option whose object id matches `id`, ignoring case and outer spaces, or `fallback` when no option matches. The qualified type is only a readability issue, so I'll import `java.util.List` and use the short name. Adding another parameter type or an overload would be pointless; the import is the least intrusive fix. The method's logic and its null check on `options` stay as they are, and so does its binary signature, since it still takes a `java.util.List`. I should check there is no other `List` type in the class that would clash with the import.

Callers need no changes. An existing test of `nameOf`, if there is one, should keep passing. It should cover the case-insensitive, trimmed match, the fallback for a missing id, and the fallback for a null list. I'll leave the tidy-up in the other file's alert call to its own review.